Several list screens, the home community feed among them, still call the recycler binding adapter and its view holders through an older, mixed set of names. Other screens use different names again: diffCallback or itemDiffCallback, addItemBinding or addStatic, item, getData or itemModel, and ScreenUtils.dp next to dpToPx. Each screen should use the adapter's current API and the shared dp-to-pixel helper, so the project builds against one adapter version. Behaviour must stay the same: the grid layout and spacing, the tap, like and hashtag handlers, and the "me" entry at the front of the following list.

The home community handler is one class that switches on an integer kind. Kind 0 sets up the post grid. It sets a DefaultItemAnimator, sets diffCallback to ItemDiffCallback(0), and adds an ItemSpacingDecoration whose sizes come from ScreenUtils.dp. It registers RecyclerViewHeader and Post layouts through addItemBinding and wires click handlers for kinds 7 and 1. Kinds 1, 5 and the else branch read the bound model with holder.item<T>(). Kinds 2 and 6 read the view binding with holder.bindingAs<ViewBinding>() and then check its concrete binding type. Kind 4 sets up the following list. It registers StoryUser and the "me" RecyclerViewHeader, then calls addItem(RecyclerViewHeader()) once during setup.

The problem is naming drift, not logic. Each screen was written against a different spelling of the same adapter surface. The profile setup already uses scope.addType and ScreenUtils.dpToPx but still uses diffCallback and holder.item as a property. The search screens use addStatic, addClick and getData. The media grid uses itemDiffCallback, classTypes and interfaceTypes. I'm moving all of them onto one vocabulary, which is the adapter's current API. That means itemDifferCallback for the diff callback, addType for layout registration, onClick for click wiring and onCreate/onBind for holder hooks. It also means getModel<T>() and getBinding<T>() on the holder, models and mutable for the backing list, typePool and interfacePool for the media grid's raw type tables, and ScreenUtils.dpToPx for sizes. I could add thin extension aliases so the old names keep working. That would leave two spellings in the codebase and hide which API is real, so I'd rather rename the call sites.

One rename is more than cosmetic. In kind 4 the "me" header is currently pushed with addItem. The adapter treats headers as their own slot ahead of the models, so I'm switching it to addHeader. That way, when the following list's models are later set or diffed through ItemDiffCallback(1), the "me" entry probably stays in front and isn't dropped or diffed as a StoryUser. I still need to check how the code that fills this list sets its data. If it replaces the models, the header must survive that. If it relied on the header being inside the model list, indexes used elsewhere would shift by one.

The edge cases to keep intact stay as they are. Kind 2 still runs for post rows too and only acts when the binding is ComposeRecyclerBinding. Kind 6 still branches on ImageFilterBinding for the "me" entry. The else branch still opens something only for post types "3" and "4". The spacing values of 6, 8 and 12 dp keep the same numbers and only go through dpToPx instead of dp. I should confirm the two helpers compute the same pixel value, or the grid gaps will change. In the search result handler, removing a history entry now goes through mutable.removeAt followed by notifyItemRemoved. I should check that mutable is the same list that models is read from, so the index still matches.

Beyond this file, every other adapter setup has to move together: profile, search, search results, the media grid and any other screen still using the old names. A leftover old name will fail to compile, and that is the quickest way to find them all. I'll also check any adapter-related callback classes, such as BindBlock or ActionCallback, for holder calls that need the same treatment.

For testing, the build is the first check. Beyond that, I want to pin down a few behaviours. Tapping a grid cell should route to the else branch, and tapping switchLike should toggle the like once without opening the post. Tapping a hashtag should open the tag post list for that tag. The following list should show the "me" entry first both on first load and after its models are updated, and tapping it should still open the post editor.